The campaign manager still reaches into the SDK's shared reference holder through old accessors: a lazily wrapped paywall repository, a lazily wrapped campaign loader, and an app id. The holder now exposes its campaign-rule and paywall repositories, and the platform id, under different names. Paywall lookup, campaign launch, campaign refresh and the stored campaign and paywall listings should all go through those current members. The manager then compiles against the holder again and uses the same repository instances as the rest of the SDK.

Today the manager makes several reads through the old accessors. The paywall lookup falls back to `paywallRepository.value.findPaywall(id)` when no usable held entry matches. `launch` takes `campaignLoader.value`. The refresh coroutine calls `fetchPaywalls(appId)` and then `loadCampaigns(appId, paywalls)`. `allCampaigns` and `allPaywalls` read stored rules and paywalls through each repository's `prefsDao`. The holder already declares `campaignsRepo` as a `CampaignRuleRepository` and `productsRepo` as a `PaywallRepository`, both `by lazy`. So the change is to read those properties directly, with no `.value`, and to pass `appPlatformId` where `appId` went.

I could put the old names back on the holder as aliases. That would leave two names for one instance, and the paywall converter, entitlement manager and impression posting are all moving to the holder's current names anyway. Pointing the manager at the same members is cleaner. Both repositories are constructed on first access. The launch and listing paths only reach them after checking that the SDK is initialized, and the paywall lookup fallback also reaches `productsRepo`. So first use stays where it was.

I still need to confirm some things against the holder and repositories. `findPaywall`, `fetchPaywalls`, `loadCampaigns` and `prefsDao` must exist with matching signatures on these types. `appPlatformId` must carry the same identifier the endpoints expected from `appId`, probably the platform id. Tests should cover three things. First, an UNDEFINED held entry falls back to `productsRepo.findPaywall`. Second, refresh passes the platform id to both the paywall fetch and the campaign load. Third, `allCampaigns` and `allPaywalls` still read stored data through the repositories' prefs DAO, with the existing error handling.